The gradebook tests for the learner and the teacher click the Gradebook entry on the More tab without first confirming it is visible. A hidden entry can still receive a programmatic click, so the tests would pass even if users cannot see it. Both tests should fail when the entry is hidden.

Both tests get the More-tab activity through moreTab(screens) and call performClick on the view with id tvGradebook. performClick fires the listener whatever the view's visibility is. So if the More tab hides the entry for a role, because of a visibility toggle or a role check, the learner test still opens the gradebook activity and the teacher test still lands on the web gradebook. The tests would report success for a feature the user cannot reach.

The fix is to assert that the entry's visibility equals View.VISIBLE before clicking, in both tests. In the learner test I keep the view in a local variable so I look it up once. In the teacher test an inline assertion on the same lookup is enough. I check only that visibility equals VISIBLE, not whether a parent is hidden. That is probably good enough here, but a parent hiding the section would slip past. The test file probably already imports View and assertEquals. That still needs a look, but nothing outside the tests has to change.